When the calendar timeline loads, it does not land on today's first record. A quick second stop at the bottom of a list, before the next page arrives, should not fetch an extra page. Users should open straight onto today, and paged lists should not duplicate results.

In CalendarFragment, the loop that looks for today's position skips items whose getTagTime() is 0 and does not advance index. Every placeholder row, probably the one at position 0, therefore pulls the computed position one short. Also, getCalendar() sets only the date fields and keeps whatever time of day Calendar.getInstance() returned, so two days with the same date may not compare equal. I will count skipped rows and clear the calendar before setting the date. Making the comparison ignore the time field would be the alternative, but midnight-normalised days are simpler for every caller.

The new test inserts 20 events at today's noon, each a minute earlier than the last. After launch it asserts that "会议0" sits at position 1 and is the first visible position. In the existing paging test, I will fire a second SCROLL_STATE_IDLE before idling and still expect 22 rows, with title + 20 at position 21. That pins down that the second stop requests no further page. The pager probably needs a pending-load guard, which still needs a look.